The FpML data-type classes are full of casts that do nothing. Documentation strings are cast to String even though they are already string literals, Documentation arrays are cast to Documentation[], and some readObject results are cast to a type they already have. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. It also makes the annotation setup harder to read. I want these casts gone across the affected data-type and element-group classes. Behaviour, annotation text and language codes must stay exactly the same.

In GasPhysicalQuantityDataType, every annotation is built the same way. A Documentation is constructed with a string literal that carries an explicit (String) cast, then passed with a null and a language code such as "en" into an Annotation. This happens for the type itself, for the CommodityFixedPhysicalQuantity.model group, for the GasPhysicalQuantity-SG1 group, and inside the nested block for minPhysicalQuantity, maxPhysicalQuantity and electingParty. A literal is already a String, so the cast adds nothing except a compiler warning at each site.

The cause is mechanical. The same construction pattern was repeated everywhere, and it always casts the first argument whether or not a cast is needed. Other classes have the same problem in slightly different forms. GasProductDataType and GasProductTypeEnumDataType use the same (String) literal pattern. GracePeriodExtensionDataType wraps an array that is already Documentation[] in a (Documentation[]) cast. CommodityProductmodelElemGroup casts its strings and also casts the readObject result to ComplexDataObject. I'll treat these as one cleanup so the warning count actually drops, rather than fixing one file and leaving the rest.

I'm removing only the casts that are redundant, not reformatting the calls. The continuation lines with ", null, "en") }" and the trailing ",null));" stay where they are, so the code keeps its shape and the review stays small. One cast is not redundant. In CommodityProductmodelElemGroup the middle argument is written (String)(null), and a bare null there could make the constructor call ambiguous if Documentation has overloads with a different type in that position. I'll keep that cast. Here, a null in the same position compiles fine without one, which suggests the overload set resolves a plain null. I'll still check the Documentation constructors before touching any null casts elsewhere.

Annotation text must not change at all. That includes the maxPhysicalQuantity text, which talks about "separate minimums" even though the element is the maximum. Changing that wording would change documented schema content, so it belongs in its own change. Likewise, GasProductTypeEnumDataType uses an empty string as its language code where the others use "en". I leave that value exactly as it is.

Dropping the readObject cast in CommodityProductmodelElemGroup only compiles if readObject already returns something assignable to ComplexDataObject without a cast, for example a generic or covariant return. I need to confirm that on Source before relying on it. The cast removals themselves cannot change overload resolution when the argument's static type is already String or Documentation[], because the chosen constructor stays the same. There are further classes in the same packages with the same pattern, and I'll sweep them in the same pass.

No new behaviour needs a test. What a check should pin down is that the annotations come out unchanged. For GasPhysicalQuantity, each element declaration should still report the same documentation text with language "en", and the type's own annotation should read "The quantity of gas to be delivered." A clean build with redundant-cast warnings enabled should show these sites gone, and existing model loading and validation should pass as before.